The platform-view routing in MultiRouter is nearly unreadable. The accessibility-delegate interface it implements is called `g`. Its callbacks, and those of ViewRequestHandler, are single letters: `b`, `d`, `e`, `f`, `g`, `h`, `m`, `n`, `q`, `r`, `t`, `v`, `x`. The controllers and bridge it talks to have names such as `i_2`, `h_2` and `l_2`, and their fields are `b0`, `Y`, `o0`, `k0`.

Reviewing or extending this code means guessing what each call does. I want every one of these interfaces, classes, methods and fields to have a descriptive name that says what it does. The routing behaviour must stay exactly as it is now.

MultiRouter implements the interface `g` alongside ViewRequestHandler and several unrelated interfaces. Its `primary` field is cast to `i_2` and its `secondary` field to `h_2`. Most per-view operations follow the same pattern. For offset, direction, resize, touch, clear-focus and dispose, it first calls `h_2.n(viewId)` on the secondary, then forwards the call to `o0` on the primary. `g` follows the same pattern but asks the primary itself. `b` stores the bridge in `b0.a` on the primary and `Y.a` on the secondary. `r` detaches on the primary first, then on the secondary. `d` reaches through `o0.L`, casts that back to `i_2`, and sets `k0`. `h` and `m` forward to `o0` without noting the view. `n` notes the view on both controllers.

None of this is wrong, but nothing in it can be read. A method named `g` on an interface also named `g` is especially confusing. Reading the bodies lets me infer the meanings. `n` records that a platform view was addressed. `o0` is the channel handler. `o0.L` is the controller that owns it. `k0` is the flag for synchronizing to the native view hierarchy. `b0` and `Y` are the accessibility-events delegates, and `a` on each is the bridge. `h` and `m` create views on the texture layer and on the platform-view layer respectively.

I want a straight rename across the whole graph rather than local aliases or comments. I could add descriptive wrapper methods that delegate to the one-letter ones. That would leave two names for every operation and would not help anyone reading the controllers themselves. Comments would go stale.

So the interface `g` becomes PlatformViewsAccessibilityDelegate. Its methods and ViewRequestHandler's become attachAccessibilityBridge, detachAccessibilityBridge, synchronizeToNativeViewHierarchy, offset, setDirection, hasPlatformView, createForTextureLayer, createForPlatformViewLayer, notePlatformView, clearFocus, onTouch, dispose and resize. `i_2` becomes PlatformViewsController, `h_2` becomes PlatformViewsController2, and `l_2` becomes AccessibilityBridge. Their fields become accessibilityEventsDelegate, accessibilityBridge, channelHandler, controller and synchronizeToNativeViewHierarchy.

The edge cases are about preserving behaviour, not adding any. hasPlatformView must still ask the primary controller directly and not its channel handler. The two create methods must still skip notePlatformView on the secondary. The detach order must stay primary then secondary. The synchronize setter must still go through the channel handler's controller. I keep every body structurally identical and change only the names.

The ViewRequestHandler interface, the controller and bridge classes, and the test all have to move in lockstep with MultiRouter. The test's recording lists on the controllers become `notedViews`. Anything else that implements or calls these interfaces probably needs the same renames, and I will search the project for the old names to be sure.

The test should pin down the full sequence. The bridge must be attached to both delegates and cleared from both after detach. Offsets must land on the view's x and y. Resize must report 1200 for the 30 by 40 request. The touch must reach the view, the synchronize flag must be set, and the disposed view must no longer be reported. Most importantly, the primary should have noted only view 7. The secondary should have noted 6, 5, 5, 5, 5, 5, 6, 7, 6 in that order. That order captures which calls note the view and which do not, so it will catch any accidental change in routing.